The network helper class that posts form fields, files and JSON to the server is hard to work with. Its HTTP client, request, multipart body and exception types all go by unclear single-letter names, with methods like `a()` and `b()`, so nobody can tell which library call each line makes. The JSON argument of `doPost` has the same problem. I want the three posting methods to read and build against the ordinary Apache HttpClient and multipart API, so the code can be maintained alongside the rest of the app. What each method sends, returns and catches should stay the same.

Today `postRequest`, `doPost` and `doPostFace` build their requests from types named `j`, `k`, `h`, `g`, `e` and `d_2`, plus an exception `f_2`. They call methods named `a()`, `a(post)` and `b().b()`. It is unclear what these are. The call pattern does make it readable, though. A client gets parameters set for protocol version, connection timeout (5000) and socket timeout (60000). A POST is created from a URL. A multipart body collects string parts with UTF-8 and file parts. The POST is executed and the response is read when the status is 200, and at the end the client is shut down. That is the standard Apache HttpClient 4 shape, so I can map each call one to one.

The mapping is: `k` becomes `DefaultHttpClient`, `j` becomes the `HttpClient` interface, `h` becomes `HttpPost`, and `g` becomes `MultipartEntity` with `addPart`. `e` becomes `StringBody` built from the value and the UTF-8 charset, `d_2` becomes `FileBody`, and `f_2` becomes `ClientProtocolException`. `a()` on the client is `getParams()`, `a(request)` is `execute`, and `b().b()` is `getConnectionManager().shutdown()`. I'm doing a straight rename rather than moving to a different HTTP stack, such as the okhttp3 callbacks other parts of the app probably use. A rename keeps every timeout, header, charset and status check exactly as it is, and a rewrite would change behaviour I haven't been asked to change. In `doPostFace` the local is declared as the concrete client type, as it is now, and elsewhere as the interface. Both compile, so I'll leave that difference as it is.

`doPost` currently takes `a.a.b.g json` and only calls `toString()` on it to build the `StringEntity` with `HTTP.UTF_8`. I'll type it as `RequestParams` from `http.request.params`. Every caller of `doPost` then has to pass that type, and I still need to check each call site, because the signature change will break any caller passing something else.

Some edge cases deserve care. In `doPost` the catch for `ClientProtocolException` must stay before the `IOException` catch, because it is a subclass; if the order were swapped the code would not compile. The `RuntimeException` rethrow and the `UnsupportedEncodingException` handler stay as they are, so the method still returns "" after a caught checked exception. In `postRequest` the shutdown has to keep running only after `EntityUtils.toString` has consumed the body, which the existing comment notes. Moving it earlier would close the connection under a stream that is still being read. The debug print of `params.getContentLength()` still works, because `MultipartEntity` exposes that method.

Some parts of the file are not visible in my working hunks: the imports for `HttpResponse`, `HttpEntity`, `StringEntity`, `EntityUtils`, `HTTP`, `CoreProtocolPNames`, `CoreConnectionPNames`, `HttpVersion` and `Charset`. They need a look to confirm they already point at the real packages. The build also needs the httpmime artifact on the classpath for `MultipartEntity`, `StringBody` and `FileBody`, and I should check the Gradle setup for that.

A test should pin down the wire behaviour. `postRequest` and `doPostFace` should send a multipart body with each map entry as a UTF-8 text part and each file as a file part under its key. `doPostFace` should add the `Authorization: BEARER <token>` header only when `bool` is true. `doPost` should send the JSON string with `Content-Type: application/json`. For each method, a 200 reply should return the body text, and a non-200 or failed call should give the same fallback values the methods give now.